Confirming a deposit on the review sheet should ask for the owner's biometric or screen-lock prompt when the phone supports one. Today the prompt never appears when the review is shown from a fragment, so deposits go through unverified. The deposit test also needs to state, rather than assume, a phone with no screen lock.

OperationSecurityHelper.execute falls back to calling onVerified straight away whenever its context is not a FragmentActivity, or when canAuthenticate does not report BIOMETRIC_SUCCESS. A fragment's context is not the activity itself but the activity wrapped, probably in Hilt's FragmentContextWrapper, so the instanceof check fails and the prompt is silently skipped. Rather than requiring every caller to pass the activity, I unwrap through ContextWrapper.getBaseContext until I reach a FragmentActivity or run out of wrappers. After unwrapping I use that context both for BiometricManager.from and for building the BiometricPrompt. A context that is not an activity at any level, such as the application, still falls through to onVerified as before.

This fix changes how DepositTest behaves. The confirm helper clicks btnNext and waits for the "review" TopUpFragment, and that path now really reaches the biometric check. So confirm should explicitly set the ShadowBiometricManager to report that it cannot authenticate. That keeps the test modelling a phone with no screen lock, where confirmation proceeds without a prompt, instead of depending on the shadow's default.